The contact-selection screen crashes or misbehaves in several paths. Dismissing the forward dialog can crash because the current message list it reads is never set. Confirming "add to group" with nothing selected crashes while the selected phone numbers and names are joined. Loading org members crashes when the response carries no result list. And after the root org level loads, going back through the breadcrumb gets out of step because the root title has no matching navigation or data level. Each path should fail quietly or restore the right level instead of crashing.

There are four separate faults in this activity, and each is a missing guard or a missing piece of state. In onForwardDialogDismissed, a dismissal reads getConversationId, getChatName and getGroupId from currentMessageList. This class never assigns that field, so today it throws. I will only take that branch when the list is non-null. While it is null, the screen just closes. I will update the comment to say so, and I will not try to invent where the list should come from.

In the isGroupAdd branch of the click handler, the code builds comma-joined strings from selectedContacts and then calls deleteCharAt(length - 1) to drop the trailing comma. The existing comment relies on the button being enabled only when something is selected. If nothing is selected, the builder is empty and deleteCharAt throws. An early break when selectedContacts is empty stops this before the permission lookup and the inviteGroupMember call. Since the branch lives in a switch, break leaves the switch and skips the rest of the case, which seems right for an empty selection. Disabling the button would also help, but it would keep the crash one state bug away, so I prefer the local check.

handleOrgMembers tests result == null twice. The second test was clearly meant to be result.getResult() == null, so a response with a null list reaches size() and crashes. Fixing that condition sends the case to the existing "没有数据" toast.

The breadcrumb is the subtle one. When the root org list loads, rootTitle is pushed onto titleStack but nothing is pushed onto navStack or orgDataStack. The three stacks then differ in depth, so backing out probably pops the wrong level or runs off the end. I will push a nav entry whose type is "1", matching how org levels appear to be tagged. I will also push a data entry holding a copy of orgList, keyed by an empty string. I take a copy so that later edits to orgList do not change what is saved. I still need to check goBack to confirm that it reads that type and key the way I assume, and that it keeps working when the saved list is empty.

Tests should cover these cases. A forward-dialog dismissal with no message list should finish without crashing. A group add with zero contacts should not call inviteGroupMember. An org response with a null result should show the toast. After the root loads and the user drills in, the stack depths should stay equal, and going back should restore the root list and title.